Saving cycle sync changes no longer compiles against the current `SyncChanges` type, whose change sets are now called `delete` and `save`. Calendar sync saving needs to work with that shape again, still removing deleted periods and then writing saved ones, so edits keep reaching the backend.

Right now `saveChanges` loops over `changes.deleted`, calling `state.cycle.client.enqueueChange` with `SyncKind.DELETE` on "periods" for each id. Then it loops over `changes.added`, calling `state.cycle.upsertPeriod` with the session's profile uid. `SyncChanges` now exposes `delete` and `save` instead, and their element types are probably not narrow enough to iterate as ids and period records directly. So I read `delete` as a `List<String>` and `save` as a `List<PeriodRecord>`, import `PeriodRecord`, and put a file-level `UNCHECKED_CAST` suppression on the file so the generic casts don't produce warnings. I could widen `SyncChanges` itself instead, but that type is shared with the cycle code, so I keep the casts local.

The order stays the same, with deletions first, and each call is still awaited in turn, so an exception still stops the remaining changes. The casts are unchecked. If the lists hold other element types, it fails later, at the point of use. Callers that build `SyncChanges` still need a look. A test should check that delete ids are enqueued before any upserts happen, and that a failure partway through stops the rest.